The pager adapter that draws pins on the full-screen cleaner preview is hard to read. Every place that reads a pin's centre position, image name, done state or attachment flag wraps the lookup in a cast to the pin class, stacked on top of the cast to the frame class. The pin-level cast looks redundant, and it makes these already long lines even longer and noisier. I want the pin lookups simplified so the adapter reads cleanly and leaves nothing unused behind. Pins, marks and backgrounds must render exactly as they do now.

In retrievePins, setMarkImage and setPinImage, the adapter gets the current frame from currentJobProgress and casts it to CleanerObject_CleaningFrame. It then calls getPins().get(pinNumber) and casts that result to CleanerObject_CleaningPin before calling getCenterPosition, getImageName, isDone or HasAttachment. The frame cast is needed because currentJobProgress probably holds a less specific type. The pin cast only helps if getPins() returns a raw or loosely typed list. If the project compiles with no other file changing, getPins() probably already returns a list typed to CleanerObject_CleaningPin, which makes the inner cast a no-op. I still want to check that signature before I drop anything.

My plan is to keep the frame cast and remove only the pin cast, so each expression becomes the cast frame's getPins().get(pinNumber) followed straight by the pin method. With that gone, nothing else in the file mentions CleanerObject_CleaningPin, so its import goes too. I also thought about pulling the frame or the pin into a local variable in each method, which the repeated lookups invite. That would change more lines and make the review harder. Here I want the smallest change that plainly keeps behaviour the same, so I'm leaving that refactor out.

Because an explicit cast to a type the expression already has does nothing at runtime, behaviour should stay the same. The coordinate parsing in retrievePins still takes the centre position's toString, strips the first and last characters, and splits on a comma plus optional whitespace. The mark and pin-background choices still come from PinMarkProcessing.setMark and PinBackgroundProcessing.setPinImageResource with the same arguments. One risk remains. If getPins() turned out to be raw or typed to a supertype, the calls would fail to compile rather than misbehave. The build will catch that.

No other file needs to change, as far as I can tell. I should still search the project for the same doubled-cast pattern elsewhere and clean that up separately. A test can be small. Build a CleanerObject_CleaningFrame holding pins with known centre positions, image names, done flags and attachment flags, and instantiate the adapter with it. The test should then pin down that the parsed X and Y values and the resources chosen for marks and pin backgrounds are unchanged. A successful compile is the main check here, since the change touches only static typing.